The downloading video list screen (DownloadingVideoListActivity) fails as soon as its views are bound. The binding class still looks views up under ids that the screen's layout no longer seems to define. Because every lookup is required, the first missing id throws and the activity never finishes starting. The screen should bind again: the list, the delete bar and its checkbox, the divider, the delete-record button, the empty state, the network tips banner and its settings text, and the two click areas. Clicks should still reach the activity's onClick.

Right now the constructor of DownloadingVideoListActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, using ids such as R.id.downloaded_videos_listview, R.id.del_videos_l_lyt, R.id.del_check_box, R.id.line_view, R.id.del_video_txt, R.id.empty_tv, R.id.network_tips_txt, R.id.network_tips_ll, R.id.setttingTv, R.id.page_click and R.id.del_all_click. Each of these throws when the id cannot be found in the source view. So a single stale id is enough to stop the whole activity from starting.

The likely cause is that the layout this activity inflates now uses different ids. I still need to check that layout directly. Sibling bindings such as VideoDownloadingListActivity, ApplicationInvoiceAty and LoginAty are being moved to new ids in the same sweep, which fits a renaming of layout ids that the binding classes never followed. I could rename the ids in the layout back to the old names. But the layout is probably shared with, or edited alongside, the other screens. It is cleaner to point the binding at whatever ids the layout now declares: video_listview, del_video_layout, del_chk_box, cache_line, del_video_recorde, txt_empty, tv_network_tips, tipsLayout, setting_tv, txt_right and del_check_layout. Some of these names look odd, for example del_video_recorde and the mix of casing in tipsLayout. I will copy them exactly as the layout declares them rather than tidy them up.

Only the id arguments change. The field names on the target and the quoted description strings like "field 'delCheckBox'" stay as they are, because the activity code refers to those fields. The fields del_all_tv and no_data keep their current ids. I also need to keep the delete-record button paired: its findRequiredView and castView calls must both use the same new id. Otherwise the field and the click listener could refer to different views, or castView could fail.

The types matter as much as the ids. findRequiredViewAsType still checks ListView, LinearLayout, CheckBox, TextView and RelativeLayout. castView still requires a TextView for delVideoTxt. So each new id has to sit on a view of the matching class in the layout. lineView goes through the untyped findRequiredView, so any view type under cache_line will do. The sibling binding's comment says its own lineView must be a TextView, so the two screens differ on this point. The two click-only areas, now looked up by txt_right and del_check_layout, only need to exist. They are stored in pageClickView and delAllClickView, so unbind can detach their DebouncingOnClickListener later. That storage and the unbind path stay the same.

Beyond this file, the activity itself may branch in onClick on view ids such as the old page or delete-all ids. If it does, those comparisons need to move to the new ids too. Otherwise the clicks arrive but are ignored. That is worth grepping for across the module, along with any other code that still references the old R.id names for this screen.

A test should inflate the activity's layout and construct the binding. It should assert that every bound field is non-null and has the expected type. It should then perform a click on the delete-record button, the txt_right area and the del_check_layout area, and check that the activity's onClick receives each one. Finally it should call unbind and check that it completes without error, so the listener cleanup for the renamed views is covered as well.